The key manager's "create new credential" dialog cannot yet be driven from an end-to-end test. The test for the key manager job opens the dialog, fills in the alias and presses OK, then checks that a key pair was generated on a software token. It reaches the dialog's widgets, such as the alias text field and the OK button, straight from the test once the window is showing. The dialog's component fields must therefore refer to real, usable widgets as soon as the dialog object exists. They must not depend on later set-up code having run first.

Today CreateNewCredDialog only declares its widget and layout fields: the alias label and text field, the progress bar, the panels, OK and Cancel buttons, the radio buttons for sign, cipher and both, the button group, the flow layouts, and the key-length label and combo box. None of them has an initializer, so each one is null until some other code in the class assigns it. The new key manager test calls gen.jTextFieldAlias.setText on the event thread and schedules gen.jButtonOK::doClick right after the dialog window is found. It needs those references bound to the same instances the UI is built from, and with no ordering gap.

I plan to initialize every one of these fields at its declaration. Java field initializers run before the constructor body, so the objects exist before any layout or listener wiring touches them. That is the simplest way to make the object fully formed. The other option is to keep relying on assignment inside the constructor or an init method. That still leaves the fields null if anything reads them before that code runs or if a path skips it. Declaration-time creation also matches the usual GUI-builder style, where the init method only configures and adds components.

The edge case I need to check is any existing "= new ..." for these same fields elsewhere in the class, probably in the constructor or a jbInit-style method. If such an assignment stays, the field gets replaced after the initializer runs. A replaced field may point at a widget that was never added to the dialog, or the layout may be set on an instance the panel doesn't use. So I will find and drop those reassignments and keep only the configuration calls. The test should confirm that after typing an alias and clicking OK, confirming the message and waiting for the dialog to close, the token reports object type 8 for that alias.